Several toasts in TransmitPagerFragment, such as the "没有更多数据了" and "没有数据" messages on load, pass a raw 0 as the display duration. This is hard to read and gets flagged by lint. Callers should use the named Toast duration values so the intent is clear, and the behaviour should stay exactly as it is now.

In TransmitPagerFragment there are three Toast.makeText calls that pass the integer literal 0 as the duration. Two are in the load callback, where the data is empty or "null": one for the not-first-load case ("没有更多数据了") and one for the first-load case ("没有数据"). The third is in the pull-up branch, where it shows "没有更多数据了" and then disables pull-up. A 0 duration means Toast.LENGTH_SHORT, so swapping in the constant does not change what the user sees. It does make the intent explicit and satisfies the lint check on magic durations. I keep the messages and the nearby logic (hasMoreData, setPullUpEnable, setOnLoadDataFail) as they are.

This file has no 1/LENGTH_LONG cases, so all three become LENGTH_SHORT. The same cleanup is going through other classes as well. Nothing here needs a new test. At most, a check that each of these toasts still appears with the short duration would confirm the behaviour is unchanged.